The coroutine glue code has piled up redundant aliases and wrapper objects (several names for the same scope, collector and producer types, dispatcher-provider objects) and terse `c` parameter names. The goal is to consolidate onto one name per type, so readers aren't misled into thinking different types are involved. Behaviour must stay identical.

Right now WorkerState, the DataStore actor holder, types its scope as ScopeHandle, which is only a typealias for CoroutineScope. Elsewhere the same pattern repeats: ProducerChannel duplicates ProducerScopeHandle, FlowTarget and ListTarget duplicate ValueCollector, and MainDispatcherProvider and IoDispatcherProvider just return Dispatchers.Main and Dispatchers.IO. These duplicates suggest distinctions that don't exist. I'm dropping ScopeHandle outright rather than keeping one canonical alias for scopes, since CoroutineScope is already the clear name. So WorkerState takes a CoroutineScope directly, and this file needs the kotlinx.coroutines.CoroutineScope import.

Since typealiases erase at compile time, the JVM signature of WorkerState's constructor doesn't change, and neither does runtime behaviour. What matters is that every remaining user of the removed aliases and provider objects is updated, or the build breaks. I still need to search the whole project for those uses. Renaming `c` to `continuation` only affects callers that pass it as a named argument. The test here is simply that the build compiles and the existing behaviour tests pass unchanged.